SkuDetails keeps more than it uses. It holds on to the item type and the full raw JSON string it was built from, but only the parsed fields are ever needed. The class should carry just the parsed product details, so it stays small and easy to read.

Today the SkuDetails constructor stores itemType in mItemType and the raw string in mJson, then parses mJson into a JSONObject. From that object it fills mSku, mType (falling back to itemType when "type" is missing), mPrice, mCurrencyCode, mTitle and mDescription. No getter returns mItemType or mJson. Outside the constructor, mJson is read only by toString, which prints "SkuDetails:" followed by the raw JSON. Once mType has taken its fallback, both fields are dead weight, so I drop them and parse jsonSkuDetails directly. The constructor keeps its signature because itemType still feeds the type fallback, and callers stay unchanged. A parse failure still throws JSONException as before.

Removing mJson leaves toString with nothing to print, so I remove it too. Any code that logs a SkuDetails then gets the default Object.toString. I still need to check whether any caller relies on the old output. IabResult's toString is going away alongside this, so the same check applies there. A test should build a SkuDetails from sample JSON and assert each getter. It should also cover the case where "type" is absent, to pin down that mType falls back to the given itemType.